When merging manufacturers fails because the manufacturer to keep no longer exists, the user gets no feedback and nothing is merged silently. The user should see a clear warning. Also, the manufacturers locked for the merge must always be released, even if the merge throws an error.

Today the merge in MergeManufacturersAction catches RecordNotFoundException_Exception for the target id and only logs it at debug level. The user is never told that the merge did not happen. After the try/catch, a loop releases the locks on each CatManufacturerClient in targets through LockManager. That loop sits after the try block, so any exception the catch does not handle skips it and leaves those manufacturers locked. I'll add a warning through GuiUtil.asyncMessageWarning inside the catch, saying the manufacturer to keep was not found and nothing was merged.

I'll move the release loop into a finally block. That covers both the handled not-found case and any unexpected exception, without repeating the loop in each catch. The comment on the loop stays accurate, since only the manufacturers locked earlier are released. I probably should check that the warning call is safe to make from this thread. A test should force the not-found path and check two things: the warning appears, and every target lock is released. A second test should throw some other exception and check the locks still get released.